The Markdown preview screen works, but its code is hard to read. The default paper color is the bare number -1, and only a comment explains that it means opaque white. The local names (an uppercase MdBackColor, bitmap2, alertDialog2) say nothing about what they hold. There is also a stray double space and a variable that is used once. I want this activity tidied so that its intent is plain from the names and constants alone, matching the naming cleanup going on in the editor, widget and help screens. Nothing a user sees or does should change.

Right now onCreate reads the "MdBackColor" preference with a default of -1. A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value goes into a local named MdBackColor, with a capital first letter like a class name, and is then applied to both MdTextView2 and nestedScrollView. Further down, the custom-font branch builds a Typeface into customFontTyp only to pass it straight to setTypeface. In onOptionsItemSelected, the share-image case keeps the rendered view in bitmap2 and the dialog in alertDialog2.

The root problem is that the default color depends on a comment. If I write Color.WHITE, the code says what it means, and the comment can go. Color.WHITE is 0xFFFFFFFF, the same int as -1, so anyone who never changed the paper color still gets exactly the same background, and any stored value is read unchanged. I need Color from android.graphics to be imported in this file. I should check the import list and add it if it is missing. I'll rename the local to mdBackColor, because lower camel case is the usual form for locals and it stops looking like a type.

The numbered names come from the switch. In Java, all the cases of one switch share a single scope. The backgroundPic case already declares alertDialog, so the share case could not reuse that name, and someone picked alertDialog2. I'll call the share case's dialog saveDialog, since its title is "保存图片". That name is clearer and still does not clash with alertDialog. I'll rename bitmap2 to shareBitmap for the same reason. One alternative the code seems to suggest is to drop finalBitmap and use shareBitmap directly in the lambdas. That won't compile, though. When a watermark is enabled, shareBitmap is reassigned to the WatermarkBuilder output, so it is not effectively final. The final copy has to stay, and its comment stays correct. The rename also has to reach every use: the watermark create call, the setImageBitmap call, the finalBitmap assignment, and the later setWindowAnimations call that now goes through saveDialog.

The other two small fixes are simple. customFontTyp is used only once, so I'll pass Typeface.createFromFile(customFont) straight to setTypeface. It stays inside the same try block, so a bad font file still hits the existing catch that shows the toast and restores the default. I'll also remove the extra space after the equals sign in the backgroundPic case. I'm leaving the case-level comments alone, since they still describe the behavior: the color is saved under the key onCreate reads, and the lambdas need an effectively final reference. The trailing full-width space comment should stay too. It still matches MdHelpActivity, which gets the same kind of renaming (helpText, sourcePage, previewPage) in this same pass.

Edge cases are few, because the behavior should not change at all. A stored color of -1, whether saved explicitly or coming from the default, still reads as white. When the customFont preference is off, or font.ttf does not exist, the code never reaches the Typeface call. The watermark path still reassigns the bitmap before it is shown and before it is captured.

For checking, the main thing is that it compiles and works the same as before. On a fresh install with no stored color, the preview background should be white on both the text view and the scroll view. Picking a paper color should still persist across reopening. The save and share dialog should show the bitmap, with the watermark when it is enabled, and should still animate with DialogIOSAnim. A unit-level check that Color.WHITE equals -1 would pin down the one piece of reasoning the default relies on.